Picking a merchant in the PelviNix chooser hands the result back through shared, numbered dispatcher classes. Tapping a merchant is handled by case 6 of a catch-all action handler, and closing the screen by case 7 of an image task. The screen's state reader also comes from the swap UI package. The existing test only renders the chooser composable with a stub callback, so nothing checks what the calling screen actually receives. The chooser's select and close behaviour should live with the chooser itself, and a test should prove the activity returns the tapped merchant's id as an OK result.

Today the chooser body reads its `ChooserState` through `SwapComposablesKt.rememberLifecycleOwnerState`. It then remembers two callbacks with the usual pattern: a new object is built only when `composer.h(chooserActivity)` is true or `K()` returns the `l_2.a` sentinel. The select callback is `new ActionHandler(6, chooserActivity)`. Its case 6 checks the `Merchant`, puts "name" and "id" into an `Intent`, calls `setResult(-1, …)` and finishes. The back callback is `new ImageTask(7, chooserActivity)`, which just calls `finish()`. Both results work, but they are buried inside switch classes with magic integers, and the chooser depends on the swap UI package only for a state helper.

I'll give each action its own small class that takes the activity: a merchant-picked handler that carries the exact setResult/extras/finish logic, and a close task. I won't delete the old cases. Case 6 and case 7 will delegate to the new classes, because other code may still build `ActionHandler(6, …)` or `ImageTask(7, …)`, and that needs a look. The remember logic around them stays the same: the same keys, the same `j0` storage, and the same casts to `Function1` and `ActionCallback`. The state read switches to `FlowStates.rememberLifecycleOwnerState`. The coupon chooser moves to the same helper, so both screens stop importing their state reader from the swap UI package.

The details to keep exact are the result code -1, both the "name" and "id" extras, and finishing right after `setResult`. The test should launch `PelviNixActivity` for a result with an "id" extra of 2101L. It should wait for "Futian Battery Co.", tap it, and assert `RESULT_OK` and an "id" of 2102L in the result data. That pins the real contract callers depend on, not just a lambda call.